The request payloads for recharge, top-up confirmation, withdrawal and transaction history use field names that do not describe what they carry. The order number travels in a "transaction hash" field, the signed transaction info travels as "currency", and the chain value goes in a "chain" slot. Payload fields should be named for what they actually hold, so the requests line up with what the backend expects and stay readable.

Right now the repository builds four request models. PreTransactionsMode gets `usdcAmount` and `chain`. TransactionsHashMode puts `orderNo` into `transactionHash` and `transactionInfo` into `currency`, and a comment admits the mismatch. WithdrawMode gets `walletAddress`. The transaction-list request gets `isFrontEnd = true`. The properties of those models are being renamed elsewhere to `amount`/`authority`, `preId`/`signature`, `symbols` and `sort`. Every call site here passes those values as named arguments, so each call has to follow the new property names or it will not compile. The values and their order stay the same: `amount`, `chain`, `orderNo`, `transactionInfo`, `info` and `true` go into the same slots, and the trailing timestamp stays last. I keep named arguments rather than switching to positional ones, because named arguments make it obvious which value lands in which field. The comment about where `orderNo` and `transactionInfo` go also has to be updated so it stays accurate.

Kotlin lets a positional argument follow named ones only while each argument stays in its own position. That holds here because only names change. Whether the JSON key names change depends on how the models are serialized. If there are explicit serialized-name annotations, those still need a look. A test should serialize each request and check the keys, in particular that `orderNo` ends up under `preId`, the transaction info under `signature`, and the chain under `authority`.